Scene marker code reaches into two unrelated holders for the same job. In SceneMarkers, markers are queued and drawn through `Archive.markerSet`, while SpawnKind draws the same `SceneMarkers.markers` list through `ArchiveCache.spriteRenderer`. Whether a marker is "dirty", and so queued with a widget refresh, therefore comes from one object while part of the drawing goes through another, and their cached state can drift apart. Marker queuing and marker drawing should all go through one shared sprite cache owned by `ArchiveCache`. Every queue and draw path, in both classes, should agree on what is cached.

Each `queue*Marker` method in SceneMarkers (area, waypoint, object, NPC, ground and the others) builds a call to `Archive.markerSet.addMarker`. The call passes the render context, the def's model number, tile limit and texture filter (each multiplied by a fixed constant), the tint ORed with `0xFF000000`, and the origin X. It passes the local player's appearance when `usesPlayerAppearance` is set and null otherwise, and ends with a trailing int whose meaning is unclear. The marker counts as dirty only when that call returns null, and only then is it queued and the widget refreshed. The two drawing loops walk `markers` backwards with `getPrevious`/`advanceCursorPrev` and call `Archive.markerSet.renderMarker`. One passes `g3d` as both target and source; the other passes `markerRenderer` and `markerFont`.

SpawnKind walks the very same list and draws it with `ArchiveCache.spriteRenderer.drawSprite`, using an argument list that matches `renderMarker` position for position. So one role is split across two objects in two different holders. The null check that decides dirtiness and the draw that consumes the cached sprite can consult different caches. I think that is the real source of the inconsistency, not any single call site.

I could point SpawnKind at `Archive.markerSet`, or point SceneMarkers at `spriteRenderer`. Either would still leave the cache living in whichever holder happened to win. `ArchiveCache` is the natural owner of cached sprites, so I'm routing everything through `ArchiveCache.sharedPool`. Queuing uses `getCachedSprite` and drawing uses `getItemSprite`, the same pool in both classes. The lookup goes through `getCachedSprite` and the draw through `getItemSprite`, matching the cache-then-draw split the code already has.

The arguments must stay exactly as they are. That includes the multiplier constants, the `0xFF000000` alpha OR, the null appearance when `usesPlayerAppearance` is false, and each trailing constant (`391779826`, `2036871537`, `(short)9810`, `(short)14319` and the rest), because I can't tell what those trailing values control. The `== null` test that defines `dirty` keeps its meaning, so a marker is still queued only when the lookup returns null. The `g3d`-as-both-renderers case and the `markerRenderer` case each keep their own pairing. SpawnKind still unlinks each marker right after drawing it, so the list is still drained once.

`getCachedSprite` has to accept the same parameters `addMarker` took. `getItemSprite` has to take the thirteen-argument shape of `renderMarker`/`drawSprite`, including font or palette, the nullable appearance, a style or clip bounds, and a trailing short. I still need to search for any remaining uses of `Archive.markerSet` and `ArchiveCache.spriteRenderer` in files I'm not editing here. Each one should either be redirected or the field dropped, so no stale second cache survives. Related naming cleanups elsewhere, such as `createRenderer` taking a `FrameCallback` and `beginBitAccessWithArg`, belong to the same sweep and must compile against the same types.

A test should check two cases. When the pool's lookup returns null, the marker is queued and the widget refreshed. When it returns a sprite, neither happens. A second test should put a marker in the pool from a SceneMarkers queue call and then draw through SpawnKind, confirming both hit the same pool instance and that the marker is unlinked after one draw. It should also check that the appearance argument is null whenever `usesPlayerAppearance` or `enabled` is false.